Two things go wrong in the lesson video player. First, a lesson that has been watched all the way to the end does not start from the beginning when the user opens it again. The saved position is left near the end, so playback picks up there. A finished lesson should replay from the start. Second, when the device leaves Wi-Fi, playback is paused and the user is asked whether to continue. If the connection changes again and playback pauses again, tapping the play button does nothing, and the video cannot be resumed from the controls.

In FramePlayer, the play/pause button decides what to do from mVideoPlay, which is true while the user has paused playback. The connectivity receiver pauses mLivePlayer and switches the button icon to the play drawable when the network is available but is not Wi-Fi. It never sets mVideoPlay, though. After that pause the flag still reads false, so a tap on the button takes the "pause" branch instead of resuming. The "继续" button in the dialog resumes the player but also leaves the flag untouched. The fix is to keep the flag in step with the real state: set it to true when leaving Wi-Fi pauses playback, and set it to false when the dialog resumes. I also want to reword the comment on the button listener so it says the flag covers both kinds of pause. I could instead have the button check the player itself, but mVideoPlay is already the single source the listener relies on. Keeping it accurate is the smaller change.

For the replay problem: the progress events save a play time for uniqueId through VodPreference, probably, and playback seeks to that time when the first I-frame arrives. PLAY_EVT_PLAY_END shares a branch with PLAY_ERR_NET_DISCONNECT that calls stopPlay. Only the real end event should reset the stored time to 0. A network drop should keep the resume position, so I need to check for the event inside that branch rather than reset for both.

The tests should cover two cases. In the first, report progress equal to the duration, send the end event, switch to lesson 2 and back to lesson 1, then fire the first I-frame. The test asserts that the stub player records no seek, with getLastSeek equal to -1. In the second, switch to mobile data, accept "继续", and check that the player is not paused. Then broadcast the connectivity change again: the player should pause without a new prompt, and a click on the pause button should resume it.